The date/time picker in the case history screen stays held by the view model after the screen that created it is destroyed. It keeps that screen's views and context alive longer than it should. The picker should be released when its screen goes away.

CaseHistoryVM builds a TimePickerView with TimePickerBuilder and stores it in pvTime. The view model probably outlives the Activity or Fragment whose context built the picker. The picker wraps views inflated from that context, so pvTime keeps the destroyed screen reachable until the view model is cleared or the picker is rebuilt. I want pvTime set back to null when that screen is destroyed. If the context passed in is a LifecycleOwner, I can watch its lifecycle for ON_DESTROY. A context that is not a LifecycleOwner, such as an application context, simply gets no observer.

I capture the freshly built picker in a local and clear pvTime only when it is still that same instance, checked by identity. That way, if the builder runs again and a newer picker replaces it, an older screen's destroy event cannot wipe the newer one. This avoids tracking state by hand in onCleared. A test should destroy the owning lifecycle and check that pvTime is null. A second test should rebuild the picker, destroy the old owner, and check that the new picker survives.